The pairing guide screen loads its three tip drawables through a homegrown `ImageLoader` wrapper. Other screens in the project use different wrappers of the same name. Image loading should go through one consistent library everywhere, including this guide screen, so the tip pictures display the same way as elsewhere.

WirelessPairingGuideActivity imports `imageloader.ImageLoader` and calls `ImageLoader.with(this).load(...).into(...)` to put the three drawables `start_pairing_tips_1`, `start_pairing_tips_2` and `start_pairing_tips_3` into ivAddDevByWifi1, ivAddDevByWifi2 and ivStartPairingGuide. Across the project, several differently named `ImageLoader` wrappers are being replaced with Glide. This screen uses the `imageloader` one, so it needs the same treatment. Otherwise it stays the last caller holding that wrapper alive.

Glide's `with(Activity).load(int).into(ImageView)` has the same shape as the existing calls. The swap here is just the import plus the three call sites, with no options or transforms involved. Passing the activity as the context ties each request to this screen's lifecycle, which is the behaviour we want. Anything else that still uses the old wrapper, and the Glide dependency itself, probably needs a look. A quick manual check should confirm that all three tip images still appear on the guide screen.